Download status is a bare integer spread across the download service and the cache screens. Finished is 0, failed is 1, downloading is 3, waiting is 4 and paused is 5, and only scattered comments say so. Every comparison and assignment repeats these numbers, so reading the code means decoding them, and a slip such as writing 4 for 5 compiles without complaint. I want one named, shared definition of each status used everywhere in place of the raw numbers. Behaviour and the values stored for existing downloads must stay exactly as they are.

Right now DownloadCacheService drives the whole download state machine with literal integers. startDownload returns early when the item is already current with status 3, demotes a running current download to 4 and marks the new one 3. getDefaultDownloadItemModel returns the current item if it is 3, otherwise the first item in mDownloadList that is 4. The delete path, pause, button_pauseAll and the restore from the database all write 5. The success handler writes 0 before persisting, and the notification checks for 1 to choose "下载失败" over "下载完成". The code only makes sense alongside the comments that explain the numbers, and those comments are the only record of what each value means.

The real problem is that nothing ties these values together. The same codes are repeated in MyCacheDownloadingFragment, CacheExpandableAdapter, SetActivity, MyCacheActivity and MyCachePeriodsView, each with its own explanatory comment. A typo in any of them would compile and quietly change which item starts or which icon shows. I plan to give DownloadItemModel public static final int constants, STATUS_SUCCESS, STATUS_FAILURE, STATUS_DOWNLOADING, STATUS_WAITING and STATUS_PAUSE, with the values 0, 1, 3, 4 and 5. Then I will replace the literals at each use site.

An enum would be tidier, but I am leaving it aside on purpose. getDownloadStatus and setDownloadStatus work on ints, the value goes through mDbVideoMsgUtil.updateStatusBy1, and existing rows already hold these numbers. A switch to an enum would mean changing the model's accessors and the persistence mapping, with a real chance of breaking stored downloads. Plain int constants keep the stored format and every signature unchanged. They also have to be compile-time constants, since CacheExpandableAdapter and MyCacheDownloadingFragment use them as switch case labels. That rules out anything except static final primitives with constant-expression initialisers.

The key requirement is that behaviour does not shift. Each replacement has to map to the same integer it replaces, so I will go through it mapping by mapping and not by pattern. The onDownloadStop-style branch that treats 3 and 5 together, moves 3 back to 4 and then starts the default item must keep that exact shape. The success path must still write 0 before persisting so the notification shows the completed text. In MyCacheActivity the check compares against 3 while its comment calls 3 "download finished". I will keep the value it compares against and only change how it is spelled, but that comment and that check probably need a separate look rather than being settled here. Status 2 is not used anywhere I am touching, so I will not invent a constant for it.

Other parts of the project also compare download status and are not covered by this pass. I still need to search the rest of the codebase for remaining literal status comparisons or setDownloadStatus calls, and decide whether to convert them now or leave them for a follow-up. The comments that list the codes can stay for now, but they will read more naturally once they refer to the names.

For tests, the most important thing to pin down is the constant values themselves: 0, 1, 3, 4 and 5. A future renumbering would silently corrupt persisted statuses, so a unit test asserting each value guards the database format. Beyond that, I would check that getDefaultDownloadItemModel prefers a downloading current item and otherwise returns the first waiting item. I would also check that pause on the current item marks it paused, and that the failure status still selects the failure notification text.